The date-time picker sheet has three problems. First, when the caller changes the minimum or maximum allowed date-time while the picker stays in composition, the confirm button keeps checking against the bounds from the first composition, so valid picks can stay disabled or invalid ones can be accepted. Second, the month shown on first open can be off by a day's shift for users away from UTC. Third, reopening the sheet shows the month of the previous pick rather than the month of the passed-in date. The confirm check should always use the current bounds, and the calendar should open on the month of the given date.

Right now `confirmEnabled` is a `derivedStateOf` wrapped in `remember` with no keys. Its lambda captures `minDateTime` and `maxDateTime` from the first composition, and the existing comment says so. When a parent later passes new bounds, the lambda still compares against the old values. Keying the `remember` on the bounds would work, but it throws away the derived state and rebuilds it on every bound change. Reading the bounds through `rememberUpdatedState` is lighter: the derived state reads `.value`, so it recomputes on its own whenever a bound changes. It also keeps recomputing on day, hour and minute changes as it does today. The comparison stays exclusive at both ends with `isAfter` and `isBefore`, and I'll update the comment to describe the new behaviour.

The initial displayed month is built with `atStartOfDay(ZoneId.systemDefault())`. The material date picker state works in UTC millis, and the confirm check in this same file already converts `selectedDateMillis` with `ZoneOffset.UTC`. For a zone east of UTC, local midnight is the previous day in UTC. When that date is the first of a month, the calendar opens on the wrong month. Using `ZoneOffset.UTC` makes the displayed month match how the selection is read.

On open, the existing reset sets `selectedDateMillis`, hour and minute, but it never sets `displayedMonthMillis`. Because the states are remembered across opens, the calendar stays on whatever month the user last scrolled to. I'll set `displayedMonthMillis` to the same `timestamp`. I still need to check how `timestamp` is computed in that block, and whether it can be null when `dateTime` is null. `displayedMonthMillis` is non-nullable, so a null value would need a fallback.

Tests should cover four things. Changing `maxDateTime` after the first composition must flip confirm for a pick that sits between the old and new bounds. A pick exactly equal to either bound must still disable confirm. With a non-UTC default zone and a `dateTime` on the first of a month, the calendar must open on that month. Reopening after browsing to another month must show the month of `dateTime`.